Serializing the server's answer to a link-action query fails whenever that answer carries an action, so it cannot be handed on to another component. The answer must serialize complete, with its action type and provider number intact, so nothing is lost in transit.

Today `WebLinkActionInfo` is a plain class that does not implement `Serializable`. `WebLinkActionResponse` holds one through `setWeblinkactionInfo`. Writing that response with an `ObjectOutputStream` fails with a `NotSerializableException` as soon as the info is set. The response itself is probably already serializable, since the failure only shows once the nested info is attached. I still need to confirm that. The fix belongs on `WebLinkActionInfo`: it should implement `Serializable` and declare a fixed `serialVersionUID` of 1L, so the stream format stays stable when the class changes later.

I could mark the field transient in the response instead, or pass its values separately. Either way the action would be dropped, and keeping the action is the whole point. Its fields need checking: the action type is an enum, which Java serializes natively, and the provider number is probably a plain int, with -1 meaning none. The test should build a response whose info has `INAPPBROWSERDIRECT` and provider 3, then write it out without an exception.